The commentary subtitle trigger button still calls the old menu API. It looks up its target by name through the menu's object table, then records the invoking button and shows the container. Other menu code has moved to the new model, selection and group-entry API. This button should do the same so it keeps compiling and behaving like its siblings.

Today drawItem in CommentarySubtitleTriggerButtonHelper first runs the parent behaviour. If subtitleTarget is set, it resolves the object by name through getMenu().objects.findByName. When that object is a MenuContainer, it calls setInvokingButton with the button and then actions.showMenu. Elsewhere, SpecialFeaturesMenu, ScrollingMenu and the out-of-SF clip helper now resolve by name through getMenu().getModel().getMenuObject, and SpecialFeaturesMenu now uses setSelectedItem, only when no item is selected yet, followed by enterGroup. The old calls in this helper are probably gone or deprecated alongside them.

I'll use the same lookup and follow the pattern SpecialFeaturesMenu already uses. That means marking the button as the container's selected item before entering the group, so the button is recorded before the container appears. The instanceof check stays, so a missing name or a non-container object still does nothing. A test should pin three things: a container target is entered with that button selected, an unknown name is a no-op, and a non-container target is a no-op.